Simulated touches in the app tests do not behave like real fingers. A plain tap on a map marker and a held press can be confused, so the marker tests cannot reliably tell short from long touches. Taps should act as taps and held touches as long presses.

Right now `Device.touch` builds every `MotionEvent` with a down time and an event time of 0. The map's gesture handling probably decides on a long press by scheduling work relative to the down time, or by comparing the event time with the down time. With both pinned at 0, the timing is meaningless. A long-press check posted at "0 plus timeout" would probably fire at once, and the `settle(1000)` between down and up never shows up in the events. The method also computes `location` from `getLocationOnScreen` and never uses it. The coordinates are already relative to the view, and the callers work them out that way.

My fix is to take the down time from `SystemClock.uptimeMillis()` and stamp each event with the current uptime. That keeps the events on the same clock the main looper's handlers use. Made-up constant times would drift away from that clock. The unused `location` goes. A test should pin down two cases. Tapping a single marker opens its info window, and tapping it again closes it, with no long press in between. Holding a cluster spreads its markers apart, and they collapse back when you tap elsewhere.